Session lookups across the app go through two parallel classes, UserManager2 and UserManager. The lottery win-history screen still reads credentials through UserManager2. Every caller should get the session from the one UserManager, so there is a single source of truth before UserManager2 can be retired.

Right now the fetchHistory method on PkWinHistoryActivity calls UserManager2.getSession(PkWinHistoryActivity.this). It passes the result to ApiClient.fetchLotteries with groupId, page and the listener. Many other callers have the same split, including NotificationManager2, UserInfoManager, TipsManager, CategoryActivity, UserSyncTask and several views. Some of them already import UserManager next to UserManager2. Having two session entry points invites drift in how the stored session is read. My aim is to remove every reference to UserManager2 so the class can be deleted later.

The fix here is mechanical. I swap the import for com.api.model.UserManager and call UserManager.getSession with the same activity context. I am assuming getSession on UserManager has a matching static signature and the same null-when-logged-out behaviour. I still need to check that assumption, because fetchLotteries receives the credentials unchecked. A test should confirm the history request behaves the same with and without a stored session. A project-wide search should find no remaining UserManager2 imports.